On the main map, touches only pan, zoom and rotate. A long press on an empty part of the map does nothing, so the active mode never gets to open its menu there. Holding two fingers on the map does not lay the distance ruler, and the ruler's ends cannot be dragged. Angle changes are not passed on to whatever is drawn over the map. The map should hand taps, long presses and angle changes to the active mode and the overlays, and the two-finger ruler should work as the modes expect. Touching the map should also dismiss the ruler.

Right now the fragment creates the SDK's plain GLMapGesturesDetector in onViewCreated and sets it as the map view's touch listener. That detector pans, zooms and rotates, and it does nothing else. The comment above it says as much: the app's own detector is not hooked up. So a long press never reaches DefaultMode, the ruler never appears, and the angle listeners are never called. The app's MapGesturesDetector expects certain state on the fragment. It reads the fragment's overlayListeners, restoreRunnable, slidingHost and rootView. LongPressStateCallback walks overlayListeners and checks fragment.gestureHandler against the detector. None of those members exist on the fragment except gestureHandler and rootView, and that is why the wiring cannot be done yet.

The fix is to give the fragment that state and then build MapGesturesDetector in place of the SDK detector. The detector needs a MainActivity. Its pending-callback bookkeeping lives there (cancelPending, pendingCallbacks). So I cast activity with `as?` and only install the detector when both the map view and a MainActivity are present. A forced cast could crash the fragment when it is hosted by some other activity. overlayListeners becomes an ArrayList of ChartSelectionListener. In setMode I remove the old mode and insert the new one at index 0. The long-press callback stops at the first listener that consumes the event, so the active mode has to be asked first. restoreRunnable is a MapStateAction with argument 0. The detector posts it 1000 ms after a gesture begins with two or more fingers, and that delayed action lays the ruler. mapOverlays holds the ruler while it is shown. slidingHost is the OverlayDragHandle currently being dragged, and while it is set the detector routes move deltas to the handle and the map does not pan.

Lifecycle matters here. In onDestroyView I clear slidingHost and mapOverlays next to gestureHandler, so a stale handle or ruler does not outlive the view. releaseOverlays now also removes the ruler and nulls it, because a touch on the map should dismiss it just as it dismisses the selection and a pending balloon. I also need a way to decide whether a touch lands on the bare map or on a control laid over it. isTouchOnEmptyArea walks the children of the group from last to first. It skips invisible children and the map view itself, and skips any child whose screen bounds do not contain the point. It returns false at the first clickable or long-clickable child under the point, and it recurses into view groups. Everything else counts as empty map.

The other classes have to use the names that now exist. MapGesturesDetector has to use cancelPending and pendingCallbacks, post through getMainHandler, use OverlayDragHandle for slidingHost and call updateBearingLabelOffset. Those edits sit alongside this one. One edge case is a long press captured after the detector has been replaced. The callback already drops it when fragment.gestureHandler is no longer the same detector. Another is a mode change while the map has no view: the listener list is still updated, so the order stays right once the view returns.

Tests should run MainActivity under Robolectric and dispatch real motion events to the map view. One test holds a single finger down for 600 ms on empty map and checks that DefaultMode's popup menu is showing. A second test turns on the distance gesture, holds two fingers past the delay, and checks that the ruler is laid with a length that matches metres per pixel at the zoom level. It then checks that one finger drags an end of the ruler instead of panning the map.